The news entry repository no longer builds because its replace routine calls the table manager's "NOT IN" clause builder by a name the manager does not offer under that name any more. It needs to compile against the manager's current API and keep its behaviour, since the card's news refresh saves each source's entries through this routine.

The replace routine hands the new entries, a ValuesConverter and one delete statement to replaceAllWithTransaction on the SQLiteTableManager. When the new entries or the favourites are empty, it deletes every row for the card and account. Otherwise it deletes only rows whose COLUMN_URL is not among the new entries, so matching rows survive and keep their favourite flag. That narrower delete is built by calling buildNotInClause with a NewsEntryUrlMapper(0). The manager's builder now goes by buildNotInClauseWith, which is the name the news source data source uses for its own account-id condition, so this call site is broken.

I only rename the call. The ternary, both delete queries, the column pair and the mapper all stay as they are. I don't want to rework the deletion logic as part of an API alignment. The ternary also guards the empty-entries case, so the builder never gets an empty list. I still need to check that NewsEntryUrlMapper matches the mapper type the renamed builder expects. A test should pin down three cases for one card and account with favourites present. Rows whose url is in the new entries keep their favourite flag. Rows whose url is absent are deleted. Empty entries, or empty favourites, wipe all of the card and account's rows.